When an AdRenderView is first prepared with an image and then re-prepared with a different resource type, such as a video, before the image finishes loading, the late image still renders and calls onPrepared with the newer index. The stale image result should be dropped, so listeners are never told the wrong item is ready.

In prepareAsync, the listener and inx fields are replaced on every call. The previous imageRender's callback is nulled only inside the branch where rst equals "img". So an image-then-image sequence is handled, but image-then-video leaves the old callback attached. When that load completes, onImageLoaded renders the drawable and reports the current inx field, which is now the video's index. The listener gets a wrong onPrepared for a call that was meant to start nothing.

The fix is to detach any pending imageRender callback before the type check, so every prepareAsync call cancels the earlier load whatever rst is. I prefer this to capturing inx inside the callback. Capturing inx would still render a stale image and still fire onPrepared for an index that is no longer current. Once detaching is unconditional, reading the inx field in the callback is fine, because any later call clears the callback first. The javadoc and the inline comment need updating to match.

The test stubs the loader to hold the callback. It prepares index 0 as "img", then index 1 as "video", completes the held image load, and asserts that onPrepared never fired.